ActionLambda, the class behind six callbacks, does not compile as it stands. In the cases that update the loading flag and the poster zoom's expanded and visible flags, those states are held as read-only, so the callbacks cannot write them. The class should build and behave as intended: the loading indicator and the zoom transition's state must update when these callbacks run.

In invoke, the loadingState field is copied into a local typed as ReadableState. In the poster zoom case, payload and callbackState are cast to MutableState but then stored in locals typed as ReadableState, which throws away the write side of the type. If the later code in those cases sets values on these locals, as it probably does, the compiler rejects the call because a read-only state type has no setter. The simplest fix is to type the three locals as MutableState, matching the casts already there and the errorState and flagState locals next to them. Adding casts at each write would also compile but would be noisier and less honest about what these locals are. I still need to confirm that the loadingState field itself is declared as MutableState.

The class also refers to the disposable effect's receiver scope without importing it. I'll import Effects.DisposableEffectScope, which now implements the ReceiverScope interface. A test should build the class, then run the loading case and the zoom case and check that loading, expanded and visible actually change state.